Two comments in MobileMapPackage refer to calls as "e.a" and "i.a", names that match nothing a reader can find in the code they explain. They should name the real methods so the constructor and getItem comments make sense to maintainers.

In the constructor, the comment says "e.a" must run inside the argument expression because this(...) has to come first. The call it means is probably the ArgumentChecker.checkNotNull check inside createCoreMapPackage, which I still need to confirm in that helper. In getItem, the comment says that if "i.a" returns null the field stays null. The line right below it assigns mItem from ConversionUtils.toItem, so that is the method meant. Neither short name appears anywhere a reader would look, so both comments point at nothing. I am rewriting the comment text only. Code behaviour stays the same.

Surface.setElevationExaggeration and the RasterElevationSource constructor have the same "e.a" wording, and I am fixing those comments to ArgumentChecker.checkNotNull in the same pass so the naming matches across classes. Since only comments change, there is nothing for a test to check. A compile is enough to confirm nothing else was touched by accident.